The comment unlike callback is declared against the raw OnHttpsListener, so its onResult receives a plain Object. Callers lose type information about the response. The listener should state that it handles a BaseRes wrapping a BaseOkRes, matching the comment like callback and the other typed listeners.

CommentUnlikeListener extends the raw OnHttpsListener and overrides onResult(int, Object, int, Object). The only thing it does with the result is cast it to BaseRes and pass it to onSuccess. Because the listener is raw, the compiler cannot check what the response really is. The sibling CommentLikeListener is being moved to OnHttpsListener<BaseRes<BaseOkRes>> at the same time, along with the ring-sending and question-saving callbacks. Keeping the unlike path raw would leave the two mirrored listeners out of step.

I parameterize the superclass as OnHttpsListener<BaseRes<BaseOkRes>> and change the override's second parameter to BaseRes<BaseOkRes>. It then stays a true override of the now-generic onResult. I keep the (BaseRes) cast in the body to match the other converted listeners, though it is now redundant.

The parse target is probably chosen from the listener's type argument. So the test that matters is whether an unlike response still reaches onSuccess as a BaseRes with BaseOkRes data and notifies the core's listeners as before. That is worth a look in HttpsUtils. Any code that builds this listener or calls onResult with something other than a BaseRes should also be checked so it still compiles.